The other-devices connection screen binds its included privacy modal at slot 12 as a HeaderBinding. That does not match the binding class the mapper actually builds for that layout, so inflation risks a bad cast. The screen needs to bind the privacy modal with the correct type.

Right now the private constructor of OtherDevicesBinding2 casts os[12] to HeaderBinding. The companion comment on sIncludes says layout slot 1 includes the privacy modal, which binds at slot 12. The mapper builds a ContainerIconTextBinding for that included layout, so the cast names the wrong class. It probably fails at runtime when the screen inflates. It also probably no longer matches the superclass constructor, because the sibling abstract bindings (DeviceConnectionBinding.headerView, HealthConnectStatusBinding.privacyModal) now declare that parameter and field as ContainerIconTextBinding. GoogleFitConnectionBindingImpl also moves its slot-16 cast to ContainerIconTextBinding.

I only change the cast and correct the companion comment so it names the class the mapper builds. I keep the slot index and the include setup as they are. I leave the neighbouring casts alone: several share types such as FontTextView, so a swapped argument would compile but bind the wrong view. A test should inflate this binding and check that the slot-12 field is a ContainerIconTextBinding whose root is the included privacy modal view.